The message list view model no longer compiles against the shared request helper in the base view model. Its calls pass the API call, success callback and error callback under old argument names that the helper no longer accepts. Every message-centre request is affected: the system message list, post detail, banners, read/delete/one-click-read, master info and joining a room. The calls should compile again and behave as before. The first page still gets its placeholder entry, reading a message still refreshes the shared unread count, and a failed room join still reports the error and tells the caller it failed.

Every request in MsgListVm goes through lanchFlow with named arguments: api for the suspend call, onSuccess for the result, and in jionRoom an onDataError handler. The base view model's helper now names these request, resp and error. I can see that in the new two-argument overload, which takes request and resp and forwards to the three-argument form with a default handler that calls defultError. Named arguments bind by name, so every call here breaks at compile time. The fix is simply to rename the arguments at each call site. The lambdas themselves stay untouched.

I could instead switch these calls to positional or trailing-lambda form, which the new overload is meant to allow, as in lanchFlow({ request }) { resp }. I'm keeping named arguments because it is the smallest edit. It also keeps jionRoom readable, since it is the one place that supplies its own error handler. Keeping the names makes the custom handler obvious next to the calls that rely on the default.

The call sites that only pass a request and a response matter most. These are getData, getPostData, getBanner, readMessage, delMessage, clearMsg and getMasterInfo. Each needs to resolve to a variant that still reports errors through defultError. If the three-argument lanchFlow also has a default value for error, Kotlin should prefer the overload that needs no defaults, so resolution is probably fine. I still want to confirm it compiles without an ambiguity error. In jionRoom the error lambda keeps the (code, msg) shape and still calls defultError before done(false). The getData body, which inserts a placeholder MessageSys at position 0 when index is 1 and the entity is non-null, keeps its behaviour. Other code that calls lanchFlow with the old names will need the same rename. The adapters and MsgCenterFragmet are being adjusted alongside for their own compile issues; they are not tied to this rename.

A test should confirm these points. The first page gets exactly one placeholder at the top, and later pages get none. A successful readMessage triggers getUnRead on the application-scoped UnReadViewModel. jionRoom calls done(true) on success and done(false) after defultError on failure. Calls without a custom handler fall back to defultError.